When a recording is deleted from a contact's recordings tab, the wrong call in the call log can lose its marker. If a note and a recording happen to share the same numeric id but belong to different calls, deleting the recording clears the note's call and leaves the recording's call still flagged. Deleting a recording should clear the marker only on the call that recording was tied to. Any call carrying a note should keep its note marker. Otherwise the call log shows stale or missing indicators.

The lookup that finds which call a note or recording belongs to queries call_log_notes_recordings by call_log_note_rec_link_id alone and takes the first row. Notes and recordings each number their own ids, so a note and a recording can both have id 1. When the note was linked first, deleting recording 1 finds the note's link row and updates the note's call. The method already receives a type, so the fix is to filter on call_log_entry_type as well. I prefer that to ordering the rows or picking the last match, because only the type says which row is meant.

While I'm in this code, the cursor that reads the call's date and time is never closed, so I'll wrap it in try/finally. The note and recording linking paths run inside the insert that already holds a SQLiteDatabase. They call helpers that probably open their own handle, so I'll add a linkNoteTable overload that takes the db, matching the linkRecordingTable call. That overload has to handle both forms of the notesLinkMap entry: a comma-separated list of note ids and a single id. It then removes the entry for the number.

The test in recordingsTab needs the collision to actually happen. It prepares Asha Rao, adds a note from the call screen, runs the started service, then records and adds an incoming call. It first checks that the newest call shows the recording flag "2". After the recording is deleted, the two most recent calls from getAllCallLogs should read "0" on the recording's call and still "1" on the note's call. The existing checks on the file, the record count and the action bar count stay as they are.